The query fetchers refer to unclear short names (i, o, b, c) for GraphQL inputs, responses, response data and errors. That makes the code hard to read and maintain. They should use Apollo's named Input and Response API while keeping the current behaviour, including how a null search term is sent.

SearchMeltaTorFetcher builds its query input as i(it, true) for a non-null search and i(null, false) for null. Its map reads response.b, typed o<SearchMeltaTorQuery.Data>. The sibling fetchers do the same thing: NodeFetcher also reads c for errors. The meaning of the boolean is unclear from the name. The comment says a null term is sent as an undefined input, so the flag probably marks whether the input is defined. I'll use Input.optional(it) for the present case and Input.absent() for null. I'll keep the explicit let and elvis rather than one nullable-aware factory, so the undefined branch stays visible next to the comment. An empty string still goes through as a defined value.

In map, b becomes data, and in NodeFetcher c becomes errors. The null-propagation stays identical: missing data still gives null, and a missing node in NodeFetcher still gives PermissionDenied with the first error or null. The ApolloFetcher base signatures probably need the same Response type, and that still needs a look. Tests should pin down that a null search yields an undefined input and a non-null one a defined input. They should also check that map returns null when data is absent.